The SpanTextBuilder helper uses the generic method names append and into. These are easy to confuse with StringBuilder and SpannableStringBuilder, and they do not say whether a call adds plain text or styled text. Callers should read clearly: one call for plain text, another for text with a span, and a final call that puts the result into a TextView. The guide-price rows on the sell-assessment screen should look and behave exactly as they do now.

Right now the guide-price section builds two styled lines with SpanTextBuilder. The first line is label one, two spaces, and then the label-one price. That price is struck through only when getHas_middle_line() returns exactly 1 and is plain otherwise. The result goes into guidePrice. The second line is built only on the clickable branch. It is labelTwo plus two spaces, then the label-two price with an orange ForegroundColorSpan parsed from "#ff6600", placed into guidePriceTwo. Every one of these calls goes through overloads of append, and both lines end with into. The overloads are why a call site is hard to read: you have to count arguments to tell whether a span is applied.

I am splitting the overloads into appendText and appendSpan and renaming into to applyTo. I am doing a rename rather than adding new methods next to the old ones, because keeping both sets would leave two ways to do the same thing. The chained style on the second line still has to work, so appendText and appendSpan must still return the builder. The builder itself changes in another file. I still need to search the project for other users of append and into on SpanTextBuilder and update them, or the build will break. The strikethrough condition, the colour, the two-space separators and the visibility logic stay as they are. A test should check that the spans land on the same character ranges as before: strikethrough on the first price when the flag is 1 and none otherwise, and the orange colour on the second price.